In ServerList, the calls that open and close the "Column" container spell out the fully qualified Widgets class at each use. The file already uses an import for ScreenHelpers from the same package. The two calls should read through a normal import so the file is consistent and easier to read. Behaviour must not change.

ServerList starts a restart group with c.T. It then calls app.ui.screens.Widgets.open(c, "Column", modifier) and, after looping over servers and more to lay out each ServerListItem, calls app.ui.screens.Widgets.close(c). The qualified name is noise, and the neighbouring ScreenHelpers import shows this file already imports from app.ui.screens. I'll add an import for app.ui.screens.Widgets and shorten both calls to Widgets.open and Widgets.close. The arguments stay identical, and so do the call order and the restart-scope lambda that ends the function.

I leave app.coroutines.ScreenContentLambda and the other qualified references alone. They come from other packages and are outside this cleanup. There is a possible name clash to check: nothing else in the file should already be called Widgets, or the new import would be ambiguous. I'm also rewording the Widgets.button doc comment in the same pass. That comment change has no effect at runtime. A test should only confirm that the file still compiles and the list still renders the same way.